On the save-result screen, two things go wrong. Sharing a picture whose content Uri has no row or no file-path column crashes instead of falling back to the Uri's own path. A playing video keeps running after its preview surface is destroyed. The video should stop with its surface and start again when the surface comes back.

Today the path lookup falls back to `sharePicUri.path` only when the query returns no cursor. A FileProvider Uri does return a cursor, but it probably has no DATA column. In that case `getColumnIndexOrThrow` throws. A cursor with no rows also fails, because reading it without moving to the first row goes wrong. I'm widening the fallback so a missing column (index below zero) or a failed `moveToFirst()` also uses the Uri's path. I check the column index before `moveToFirst()`, rather than catching exceptions, because a plain check keeps the existing branch structure. The same column-index guard belongs in the shared path resolver too.

In `onSurfaceTextureDestroyed`, the code only nulls `surface`, so the render thread keeps playing into a dead target. I'm interrupting `renderThread` and releasing the `Surface` before dropping it. That way the next `onSurfaceTextureAvailable` can start a fresh player. The tests cover both cases. The first is a FileProvider Uri whose `filePath` equals `uri.path`. The second is a video where the "VideoPlayer" thread ends once the surface is destroyed, and exactly one thread runs again after the surface returns.